The QR key requests in QrKeysRepoRemoteImpl are sent to the bare configured base URL, not to the QR endpoint. Token requests and the related QR calls therefore miss the server route. All three calls should reach the versioned QR API path.

In QrKeysRepoRemoteImpl, three methods build a QrKeysApi service from retrofitBearer, attach a Bearer header from credsRepo.accessToken, and use config.baseUrl by itself as the request URL. Two of them send a RequestQrToken body; the third works out a user after building the URL and Bearer header. The backend serves QR operations under "/api/v2/qr", so posting to the root of the base URL cannot hit the right handler. The fix is to append "/api/v2/qr" to config.baseUrl at each of the three call sites. The URL is probably passed to QrKeysApi as a dynamic URL argument, so changing the value handed in at each site is the smallest change. It also leaves config and other users of baseUrl alone.

One edge case is a trailing slash on baseUrl, which would give a double slash. I should check how the config value is written. I also need to look through QrKeysApi and the rest of the file for other QR calls that still use the bare base URL. A test should capture the request URL for each of the three methods and assert that it is baseUrl followed by "/api/v2/qr", with the Bearer header still attached.